Every activity casts the result of findViewById to Button before assigning it to a Button field. These casts are redundant, clutter each onCreate and draw lint warnings. The button lookups should read cleanly across all activities, with no change in behaviour.

In B4bSchritt14Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as an explicit (Button) cast on findViewById and stored in a Button field. Probably the project now compiles against an API level or AppCompat version where findViewById is generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in Startseite, A11a, A11b, A12, A13a, A13b, A22, A23, B2b, B3b, B4a and B4b, and probably in further activities. I will make the same edit in all of them rather than suppress the warning.

Behaviour stays the same. If an id is missing, the field is still null and setOnClickListener throws. If the id belongs to another widget type, the inferred cast still throws a ClassCastException. The comment in B2bActivity says "the cast throws", and that wording should change to the assignment. I still need to check whether the Button import remains in use once the casts are gone. A test should pin down that each activity starts and that every button's listener navigates as before.